The EPG details screen no longer builds against the current shared code. The schedule and date-filter adapters, the loading spinner, the action navigator factory, the theme bindings and the context and schedule extensions have all moved to new signatures, and this fragment still calls the old ones. I want the screen to compile again and keep its behaviour: three-day schedule list, date filters, the schedule from the navigation arguments pinned, loading/empty/ready states, and Play offered only for a programme that is on air now, opening the selected channel with the screen's analytics context.

Today the fragment is written against an older surface. It injects `ActionNavigator.Factory` and tags the network-time provider with a bare `@Named`. It builds its binding context with `ThemeBindings.plus`, reads `context.isTelevision` as a property, and wires the adapters through setter methods: `setOnSelected`, `setOnItemFocused`, `setOnItemSelected`, `setItems`. It drives the spinner through `setState(showLoading, overlayColor)`. The schedule adapter is built with `dayCount = 3` and `networkTime`, and `bind(items, pinnedId, keepToday)` hands back the list that ends up in `schedules`. None of these calls line up with the current APIs, so the file fails to compile.

Most of the work is mechanical. The navigator factory becomes `ActionNavigator.ActionNavigatorFactory`. The qualifier becomes `@field:Named("networkTime")`, which puts it on the backing field where the injector looks for it; the new `EpgFragment` uses the same form. The binding context composes with `plusElement`, as `MoreFragment` now does. `isTelevision()` and `schedule.isCurrentlyAiring()` are called as functions. The filter and schedule callbacks and the filter items become assignable properties. I could wrap the old setters in local helpers, but that leaves two styles for the same adapters. Following the adapters' own API keeps this screen in line with the other callers.

The spinner needs a little thought. The old single call set visibility and overlay colour together. Now I split it: `isVisible` says whether it shows, and `applyColors(shouldOverlay = true, forcedBackgroundColor = pageBackground)` keeps the same overlay look. I do that in the initial setup and in each state branch: hidden for Ready and Empty, shown for Loading. That way no state depends on a colour set in another branch.

The schedule adapter changes the most. The day count is now expressed as a view type, and I take `EpgViewTypes.VIEW_TYPE_3` as the three-day layout; that mapping is an inference and still needs a look. Instead of `bind` returning a list, I call `updateChannel` with the selected channel, falling back to `selectedItem`, and the items, then `selectScheduleById(scheduleId)` to pin the navigation argument. Since nothing comes back, `schedules` takes the raw items. The old call passed `keepToday = false`, and whether the adapter's list ever differed from the input needs checking before I rely on `schedules` for lookups. The layout apparently no longer has a `pageLayout`. So Empty and Loading hide `recyclerViewSchedule`, and Ready now makes it visible again. Without that, returning from Loading to Ready would leave the list hidden.

Play also changes: `playerFactory.onAction` now takes a binding context, so I pass the fragment's `bindingContext`. That is the same lazily built screen context used for screen-view events. The channel is still read at click time through `getSelectedChannel()`, and the button is still shown only while the schedule is airing.

Tests should pin down the state transitions. Loading shows the spinner and hides both the list and the empty view. Empty hides the list and spinner and shows the empty view. Ready shows the list again after either of those. They should also check that the pinned schedule from the navigation arguments ends up selected, that choosing a different filter index calls `selectFilter` only when the index changes, and that Play is visible only for an airing programme and dispatches for the channel selected at click time.